The income screen tests sign in as the wrong stub account. The suites are being split so that 13800000001 applies to be a creator and 13800000002 holds the established creator data. These tests should sign in as 13800000002. They also need a way to collect every shown text on the screen, not only texts under a single view id.

The income test logs in with 13800000001 in its @Before. Across the suites that number now means the fresh applicant. The account with columns, payout accounts and balances is 13800000002, which is the number the creator centre and account tests use. So the login has to switch to 13800000002, or the income figures will come from the wrong user.

The `texts` helper walks the view tree and keeps shown TextViews whose id equals the one passed in. Some assertions need every visible label, for example rows whose text views have no stable id. I could write a second walker, but it is simpler to treat View.NO_ID as a wildcard in `collect`. No caller asks for an id of -1, so the existing behaviour stays the same. I'll update the Javadoc to say so. The visibility and TextView checks stay. A test should pin the exact texts and their layout order for the new user's stub data.